Code that holds a signed-in session credential has no direct way to ask whether that session is still good or has run out. Each caller must dig into the credential's timestamp itself. Screens that depend on sign-in state, such as the home image page, need one plain answer.

Today `GrokCredential` carries a `timestamp` whose `instant` is a Java instant, and it exposes that instant as a Kotlin `expiry`. Nothing on it compares that time against now. The sealed `Credential` interface only offers things like `analyticsId()`. I am putting the check behind a small separate interface with `isValid` and `isExpired`, and having `GrokCredential` implement it. I am not adding the check to `Credential` itself, because probably not every credential kind is a session that runs out. A caller can then test with a safe cast and treat anything else as not signed in.

Both properties are computed getters, so they read the clock on each access. They are not constructor fields, which leaves the data class's equality and copy untouched. `isExpired` uses `!isAfter(now)`, so a session whose time is exactly now already counts as expired. `isValid` is its negation.

A test should pin three cases: a past timestamp is expired and not valid, a future one is valid, and the two flags always disagree. Since the getters call `JavaInstant.now()` directly, the test timestamps need a clear margin from now.